Viewers can watch videos in the app but cannot see or join the discussion around them. They should be able to read a video's comments page by page with the newest first, open a comment to read its replies, post a comment or a reply, and delete their own comments, as on the web.

The Retrofit interface ApiServices currently covers content, authentication and analytics (it ends with sendAnalyticsEvent), but it has no endpoints for comments. So the client layer in VimeoOTTApiClient and any comments UI have nothing to call. I'll add four calls. The first is a paged GET /comments taking the video href plus page, per_page and sort. The second is GET /comments/{id}, which returns one comment with its replies embedded. The third is POST /comments with a body map, and the fourth is DELETE /comments/{id}. These need Comment and CommentList models under tv.vhx.api.models.

The API identifies the video by its full href rather than by id, so the video query parameter is marked encoded = true. That way Retrofit probably won't escape the slashes and colon again. I use a plain Map<String, String> body for posting because a reply differs from a top-level comment only in carrying the extra "comment" href, which keeps this to a single endpoint. Delete answers 204, so I return a ResponseBody. A test should post a comment, then list comments with "newest" and find it first. It should also cover a reply showing up under the parent's embedded comments and a delete removing the comment.